The time line view misbehaves in several ways. With the per-minute or finer scales, the time label shrinks a little more on every redraw until it is unreadable. A drag that ends with inertia scrolls as fast as the thread can loop instead of at the configured frame rate. When the view is not at the top of its parent, lifting the finger after a plain drag often fails to report a selection. A gesture cancelled by the system leaves the view stuck in a touch state, and a new touch can carry over movement from the previous one.

The label bug is the easiest to see. When the scale's seconds are at or below PER_MIN_1, the draw code switches to formatHHmmss and calls targetStyleable.setTextSize(targetStyleable.getTextSize() - 5). That writes back into the styleable, so each frame starts from the already reduced size and takes off another 5. I will read the size into a local variable, apply the reduction or the config.getTextSize() override to that local, and pass it only to timeTextPaint. The styleable's size then stays as it was, and the config override still wins when it is greater than zero. I keep setText on the styleable because other code probably reads the text.

In the inertia loop, each step calls manuallyDrawView() and posts to onScrolledListener, but nothing paces it, so the animation runs at CPU speed and floods the handler. I will sleep for config.getFpsTimeout() after each draw. I assume that value is in nanoseconds, which I still need to confirm where it is defined. If the sleep is interrupted, I break out of the loop so the thread can stop cleanly instead of swallowing the interrupt. I need to check that this break leaves the loop, and not just a switch, and that the finishing work still runs.

The selection check compares curY, a coordinate relative to the view from the MotionEvent, against getTop() and getBottom(), which are positions in the parent. Those ranges only line up when the view sits at y = 0. The right bounds are 0 and getHeight(). For gestures, ACTION_CANCEL currently falls through to nothing, so viewStatus never returns to STATUS_DEFAULT after an interception. I will handle it by resetting the status. On ACTION_DOWN I will also zero lastDelta next to the other flags, so a new gesture does not start from the previous drag's delta.

Tests should check four things. First, repeated draws with a seconds-level scale keep the paint's text size constant, and a positive config text size overrides it. Second, a drag released inside a view offset from its parent's top still fires onSelected. Third, a cancel returns viewStatus to default. Fourth, inertia frames are spaced by about the fps timeout.